Several views, including the passport-info title in CvPassportInfoNew, set their visibility with raw integers (0 and 8), so readers have to know what those numbers mean. Visibility calls should name their intent directly, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In CvPassportInfoNew, the method that sets the title writes the text into titleView. It then calls setVisibility with 0 when the title is non-empty and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but nothing in the line says so. A reader could mistake 8 for INVISIBLE, which keeps the layout space, while GONE frees it. The same pattern runs through many other classes, such as CvPassport, CvPhoneNumber, FlightSearchPanel and LoginClickListener, and some of them carry comments explaining the numbers.

I'll switch to the named View constants and add the android.view.View import wherever a file lacks it. I'll keep the odd `(title.length() > 0 ? 1 : 0) != 0` condition as it is, so the only change is readability. The values are identical, so behaviour is unchanged. An empty title still ends up GONE. A test should pin exactly that: a non-empty title gives VISIBLE, and an empty one gives GONE.